The STOP button does not reliably stop the stage. If the mouse moves even slightly between pressing and releasing, nothing is sent, and the same happens with STOP in the OPC UA controls window. During homing, STOP halts only the current move: the homing sequence then carries on with the back-off and home moves, so the stage starts moving again. STOP should act the moment the button goes down and should end the whole homing sequence, leaving the stage where it stopped. Also, when the device cannot be opened, the GUI should stop after reporting that error.

The STOP handler in StandaGui is a MouseAdapter overriding mouseClicked. Swing sends a click only when press and release land on the same spot, so a small drag between the two swallows the click and command_sstp is never issued. For an emergency-style stop that is the wrong event. I will switch it to mousePressed, and do the same for the STOP button in the OPC UA controls GUI so both windows behave alike.

The homing problem is in HomeThread. It runs the sequence as a chain of moves: a long command_movr run, zero, a 200-step back-off, zero, command_home, zero. Each move is followed by command_wait_for_stop. A soft stop ends the current move, and the wait returns as if the move had finished normally. The thread then issues the next move. startHomeThread, which also acts as the busy flag that the Home buttons check, stays true the whole time.

Cancelling the thread or adding a separate cancel flag would be heavier than needed. startHomeThread already means "a homing sequence is wanted", so STOP can clear it before sending command_sstp. HomeThread then checks the flag after each wait and uses continue to drop back to the top of its loop. That skips the remaining moves and zeros, including the final command_zero, so a stopped homing run does not redefine position 0. Because STOP has already cleared the flag, skipping the reset at the bottom of the loop does no harm, and the Home buttons can start a new run. There is a small race: STOP can land between a wait returning and the flag check. In that case the sstp goes to an idle motor and the check still ends the sequence. I will rewrite the comments on the busy flag and the field to say that STOP also clears it.

While here, I also want to reword the comment on the exception path. It claims the sequence restarts. I probably need to confirm at the top of the loop that, once result is set, the next pass reports the exception and falls through to the reset. If so, the comment should say that the sequence is not retried. Separately, after "Cannot open a device" the open handler keeps going and uses standaDevice of -1. It should return there.

The existing tests fire MOUSE_CLICKED, which will no longer reach STOP. I need a helper that sends a press and then a release at a different point, so that no click follows, and the jog-stop tests in both GUI test classes should use it. A new test should start HomeLeft, wait for the homing move status in the readout, press STOP, and wait for the stopped status. It should then check that the position does not change over the following second and that startHomeThread is false.